In my help history, scrolling to the bottom to load more asks for the wrong page. After the second page arrives it requests page 2 again, so rows repeat and later pages are never reached. Load-more should always fetch the page that follows the rows currently shown.

Today the scroll listener computes pageIndex as lvSumData / 20 + 1. But lvSumData is set to list.size() at the start of each loadData thread, before the new rows arrive. So it holds the count from before the previous load, not the current count. With 40 rows shown, the last load began at 20, so the listener asks for page 2 again. The value is also written on a background thread and read on the UI thread, which makes it harder to trust.

I'll drop the field and derive the page from list.size() when the user scrolls. That count is what is actually on screen, so 20 rows give page 2 and 40 give page 3. It also holds up after a pull-to-refresh shrinks the list. I am not adding a +2 correction to the old snapshot, since that only hides the stale value. The divisor has to match the page size sent to the server, probably 20, which I still need to confirm. I also need to check that load-more stops when a short last page comes back; otherwise 35 rows would ask for page 2 again. Several other list screens use the same snapshot pattern and get the same fix. A test should check that after pages 1 and 2 load, the next scroll requests page 3.